The request-building code in the channel list adapter reads awkwardly. The form-parameter map has a clunky, meaningless name, and the Basic auth header value is declared as an empty string only to be overwritten straight away. The request should send exactly the same parameters and headers as it does now, but the code should be easier to read.

Inside the anonymous Volley request in ChannelListAdapter, getParams builds a HashMap named localHashMap. It puts device_id, taken from SaveSharedPreferences.getGCMRegisterID(context), and channel_id into that map, logs both values, and returns the map. getHeaders declares base64EncodedCredentials as an empty string and then immediately reassigns it to the NO_WRAP Base64 encoding of the credentials. That encoding then goes into the Authorization header. The empty initial value is never read, and the name localHashMap says nothing about what the map holds. This is part of a wider tidy-up that touches other classes with the same kind of cleanup.

I'll rename the map to params and declare base64EncodedCredentials at the point it is assigned. I'll keep the NO_WRAP comment, because it explains why that flag matters for the header. The map keys, the values, both Log.e calls and the Authorization value must stay exactly as they are. The credential placeholder strings stay too. Behaviour should not change. A test that captures the request should confirm the same params map and the same "Basic " plus encoded-credential header as before.